The WeChat openId lookups in the information detail screen still cast every value read from the stored openId map to String. There are similar leftover casts in the flight home and hotel order detail screens. These casts add noise and can hide typing mistakes. The code should read these values directly, with no change in behaviour.

The information detail screen reads from PublicData.getInstance().getWxOpenIdMap() in three places. It reads once when it checks whether the current user's phone already maps to this openId. It reads again when it copies the existing entries into a new LinkedHashMap<String, String> before adding the user's phone and openId. The third read is in the branch that calls showInformation with the saved value. All three reads cast the result of get() to String. The map's getter now probably returns a typed String-valued map, so the casts do nothing, and dropping them is the cleanest fix. I could keep the casts or add @SuppressWarnings, but that would only hide a mismatch the compiler can now check. The copy loop still iterates keySet() as Object and calls String.valueOf(key). I leave that as it is, since it is harmless and outside this cleanup.

Related screens get the same treatment. The flight home records list no longer needs a raw List cast, and the HotelPrice parse result needs no cast. I still need to confirm that getWxOpenIdMap() is really declared with String values, or these lines will stop compiling. Behaviour should not change. A check that a saved openId for the user's phone still short-circuits and still reaches showInformation is enough.